In the add-to-cart popup, picking a different spec does not reliably reset the quantity to 1 under the new spec's stock limit. Dismissing the popup crashes when the server response has no spec list. The minus button can also leave bad counts. Selecting a spec should start at 1 and be capped by that spec's own stock, and closing should work without specs.

When a tag is clicked and the popup isn't in group-buy mode, the code sets et_count to "1" and only then calls newTextWatch(newCount). The "1" is therefore written while the previous spec's watcher is still attached, and the new stock cap only takes effect afterwards. I'll install the watcher first and then set the text, so the new spec's limit is active from the start. Separately, onDismiss checks dataBean for null but calls dataBean.specInfoList.size() directly. That probably throws when a spec bean arrives with no list, so I'll add a null check on specInfoList as well.

The minus handler decrements whenever count != 1, so a 0 (or, after parseInt, a negative) goes lower still. Making it count > 1 keeps the value from dropping below 1. BuyPopWindow has the same watcher-ordering issue and the same decrement problem, so it should get the matching fixes. Tests should cover three things: switching specs resets the count to 1 and caps it at the new spec's stock, going to a sold-out tag and back still shows 1, and dismissing a popup built from an empty spec bean does not crash.